Loop variables in several places have vague, misspelled or misleading names: a bare single letter in the attribute-merge loop, a misspelled one in the chore lookup, and "weeks"/"years" names that really hold days and months. Rename them so each name says what the variable holds. Behaviour must not change.

In DataHelper, the merge step parses the incoming item nodes into newAttributeList. For each entry it asks getAttributePosition whether persistedAttributes already holds it and appends the entry only when the position is below zero. After that, saveAttribute stores the list. The loop variable is called q, which says nothing. I will call it newAttribute, to match newAttributeList and to set it apart from the persisted entries.

This is purely a rename, so the position check, the add call and the save call stay exactly as they are. The same cleanup covers the other files. In Chore, I fix the misspelled attrbibuteInList. I also rename dueWeeks and dueYears to weeklyDueDays and yearlyDueMonths, because those values are passed to addDays and addMonths. In ChoreChecklistApplication I rename type and _alarm. I want no new tests. The existing behaviour, including the duplicate-skipping merge, should stay pinned by whatever tests already exercise it.